The receivers test needs to check that clearing this app's own data ends with System.exit(0). The test lives in a subpackage, though, and cannot reach the test helper that traps exit calls, because that helper is package-private. The helper should be usable from any test package so exit behaviour can be checked without killing the JVM.

ExitCatcher is a package-private SecurityManager subclass. Its install() sets it as the system security manager, it records each exit status in a CopyOnWriteArrayList, and it throws an Error in place of the exit. uninstall() puts back the previous manager. Its statuses field, install() and uninstall() are package-private too, and previous is private. The new ReceiversTest in com.tallalix.wpsdk.receiver imports com.tallalix.wpsdk.ExitCatcher, calls install() and uninstall(), and reads statuses. It can do none of that from another package.

The smallest fix is to make the class, statuses, install() and uninstall() public. Behaviour does not change. I do not want to copy the helper into the receiver package or move the test up a package, because that splits the tooling or puts the test away from the code it covers. The test still has to catch the thrown Error and uninstall in a finally block, so that a failure does not leave the manager in place for later tests. The assertions check that status 0 is the first recorded exit and that the files, cache, database and preferences are gone.